The canvas's periodic-refresh mechanism is built on a callback interface whose name and method read as "a thing that has a timestamp" with a plain getter, `getTime()`. In fact, calling it runs one step of work: it repaints, advances animations, plays alarms, or unregisters the component. It then returns the next time it is due. Anyone reading `addRefreshTask` or a component's `getTime()` is misled into thinking it is a side-effect-free accessor. The refresh-task contract should be named and documented for what it is, a scheduled tick that returns its next due time, with no change in behaviour.

KeyboardCanvas keeps five fixed slots, `refreshTasks` and `refreshTimes`, typed to `Timestamped`. In `refreshDue`, a slot counts as due once its stored time minus 5 ms falls before the current time. When that happens, the canvas calls the task's `getTime()` under the canvas lock and stores the result as the next due time. The implementors do real work in that call. TimerView triggers a global refresh and handles expiry, CategoryCarousel copies tween values and unregisters when done, MarqueeItem restarts its scroller, and DateTimeField toggles cursor visibility. A method named like a getter with those side effects is the core of the confusion.

I am introducing a dedicated interface, `RefreshTask`, with a single `tick()` method. Its doc comment says it is run whenever it is due and returns the time in ms it is next due. Renaming only the method while keeping `Timestamped` would leave the type name implying a passive timestamp. Keeping both would muddle which one the canvas expects. So the canvas's array, `addRefreshTask`, `removeRefreshTask` and the static `getRefreshTasks` accessor all switch to `RefreshTask`, and the call in `refreshDue` becomes `tick()`. I also update the comment there that mentioned `getTime()`.

Every implementor has to follow: DownloadMenuItem (including its cast when registering), MarqueeItem, DateTimeField, TimerView and CategoryCarousel. `AppBase.getTime()` is abstract and is called by DownloadMenuItem to delegate to its view, so it becomes `tick()` too. Subclasses such as UnitConverterTab must be renamed with it. Because the method is abstract in AppBase, any subclass I miss fails to compile, which helps. The remaining `Timestamped` references also need a search. I will probably delete the old interface afterwards, but only once nothing still refers to it. Comments that say "getTime" in the carousel need the same wording fix.

Behaviour must stay identical. The 5 ms early window, identity matching on add and remove, the false return when all five slots are full, and the caught NullPointerException when a slot is emptied mid-check are all unchanged. A test should register a stub task and check three things: it is ticked once it is due, the returned time becomes its next due time, and a duplicate add is a no-op returning true. It should also check that a sixth distinct task is rejected, and that removing a task stops further ticks.